The generated view-binding classes for our layouts, including the fitness detail screen's binding, implement an interface and call a lookup helper whose names (`y1.a_2`, `y1.b_2.a`) are unclear. Nobody can tell what these types are from their names, and code that expects the standard AndroidX binding type cannot accept these classes. I want every binding class to implement the standard `androidx.viewbinding.ViewBinding` interface and find its child views with the standard AndroidX helper. Behaviour must stay the same: the same views are bound, and the same failure happens when a required id is missing.

Today `ActivityFitnessdetailBinding` holds the root `RelativeLayout` and implements `y1.a_2`. Its static bind logic runs inside a labelled `missingId` block. For each required child it sets `id` to the `R.id` value, fetches the view with `b_2.a(rootView, id)`, and breaks out of the block if the result is null. The code after the block throws using whichever `id` was set last. The results are assigned straight to typed locals (`TextView`, `RelativeLayout`, `JzvdStdAuto`, `HorizontalListView` and so on) with no cast, so `b_2.a` probably has a generic return type. The included no-network layout is fetched as a plain `View`, checked only for null, and then handed to `ErrorLayoutBinding.bind`.

The problem is only what the class depends on. What `a_2` and `b_2` are is unclear from their names, and a class that does not implement `androidx.viewbinding.ViewBinding` cannot be passed to anything typed against that interface. The lookup itself is correct. I only want the names to be the standard ones, and I do not want to change any logic.

So I am swapping the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class will implement `ViewBinding`, and every `b_2.a(rootView, id)` call becomes `ViewBindings.findChildViewById(rootView, id)`. `findChildViewById` is also generic over `View`, so the cast-free typed assignments in this file still compile. The explicit casts in other binding classes also still work there. I considered wrapping the old helper or adding an adapter interface instead. That would keep the unclear types alive and add indirection for no gain. Renaming at each call site keeps the files looking like ordinary AndroidX binding output.

Edge cases stay as they are. The `missingId` block, the order of the lookups, the null checks and the reuse of `id` for the error are all untouched. The included layout is still fetched as a plain `View` and passed on to `ErrorLayoutBinding.bind`, and the field still keeps the nested binding. `getRoot()` still returns the same `RelativeLayout`. One thing needs a check: that `ViewBinding`'s `getRoot()` contract matches what `a_2` required, so the existing `@NonNull` override still satisfies the interface.

The same edit has to be made across the other binding classes, such as `ItemHomeCenterBinding`, `ItemHomeCuratorOrderListBinding` and `ItemHomeClassAttendanceBinding`. Those files cast most lookup results explicitly, which is fine either way. The build also needs the AndroidX viewbinding library on the classpath, which is probably already there or comes with view binding in the module config; that still needs a look. After the switch I will search for any remaining references to `y1.a_2` or `y1.b_2`, including callers typed against `a_2`. If nothing else uses them, the `y1` types can go.

A test should inflate `activity_fitnessdetail` and call `bind`. It should check that `getRoot()` returns the inflated `RelativeLayout`, and that the binding can be assigned to `ViewBinding`. It should also pin the missing-view path: bind a root that lacks one of the required ids, and check that the failure names that id, the same way it does now. For the included layout, the test should confirm that the nested `ErrorLayoutBinding` field is filled in.